In the orders list adapter's view holder, the field behind the delete label is still named for an "age" column. The accessor getTextViewDelete hands it back under the delete name. The mismatch misleads anyone reading or extending the row code, so the field name should say what the view is used for.

In the private ViewWwapper holder, getTextViewDelete lazily looks up a TextView and caches it in a field called cTextViewAge. The delete-related accessor and the age-named field disagree. The mismatch probably comes from a row layout that once showed an age column and was repurposed. The fix is purely a rename of the field to cTextViewDelete, everywhere it appears in the holder. The accessor's name and its lazy null check stay as they are.

I'm deliberately leaving the layout id R.id.tv_row_listview_age alone. Renaming it would mean touching the XML layout and any other references to that id, which is a wider change than this cleanup needs. Callers still need a look to confirm they only reach the field through getTextViewDelete. No behavior changes, so compiling cleanly is the main check. A quick look that the delete text still appears in each row is enough.